When no drafts are selected, the "Delete (0)" button in the draft list's selection bar is almost unreadable. Its disabled grey is too dark against the bar's dark background. The empty-selection state should still look disabled but stay legible.

DraftSelectionObserver reacts to the list of selected EditDraftWrapper items. It enables tvDeleteSelected only when the list is non-empty and sets the label to the delete string followed by the count in parentheses. It also colours the text 0xffFA384F when something is selected and 0xff333333 when nothing is. On the bar's dark ground, 0xff333333 nearly disappears, so "删除 (0)" is effectively invisible. The fix is to change that one colour to a lighter grey, 0xff767676, which still reads as inactive. The enabled red, the enabled flag and the text stay as they are. I could rely on a disabled-state colour list instead of setting the colour explicitly, but the observer already sets the colour by hand. Swapping one value is the smallest consistent fix.

The case worth testing is the one where drafts remain after a delete and the selection drops to zero. With two stored drafts, deleting one should leave a single item with "(0)" shown on a visible, readable button. The test should then select the remaining draft and delete it, ending with an empty adapter.